Robolectric app tests leak work from one test into the next. Cleanup is scattered today. Some test classes remember to add their own teardown to stop downloads or background threads. The shared reset only stops playback, and only when the player service ran, then sleeps for a fixed time and hopes the position thread is gone. Download and net-capture threads, or files left on the card, can reach a later test and make it flaky. Every test should end the app the way the system ends a process, and every test should start from a clean download folder, without each test class having to opt in.

Today Device.reset checks whether a PlayerService is among the recorded services. If it is, reset broadcasts PlayerService.CMD_STOP, idles the main looper, sleeps 600 ms, and then calls onDestroy on every service. Nothing in it stops downloads or the net capture. That is left to per-class @After methods. The download test classes call Device.stopDownloads, which broadcasts CMD_SUSPEND_DOWNLOAD and deletes each task's file and temp file. The categorise test classes call Device.stopBackgroundWork, which sends the stop command under its literal action string and then waits until no CaptureSongFromNetThread, DownloadThread or BroadcastCurrentPosThread is alive. Device.exit sends Main.FINISH_ACTION with a trivial idle. Any class that forgets one of these leaks threads. The fixed sleep is a guess, not a wait.

I want one teardown that is always right, and that belongs in reset. It should send CMD_STOP without checking services first, since the broadcast costs nothing when no player is running. Then it sends Main.FINISH_ACTION so the app exits as it would from its menu, which suspends downloads. Then it idles until none of the three named worker thread classes is alive, which replaces the sleep with a real condition. Only after that should services get onDestroy, so no thread posts to a destroyed service or to the next test's looper. Once reset does all this, exit, stopBackgroundWork and stopDownloads have no callers, and I drop them along with the @After methods and their org.junit.After imports in the test classes. Reset no longer sleeps, so it loses its throws InterruptedException.

Deleting files per task in teardown is fragile because it only reaches files the database knows about. A better place is AppTestBase.setUpDevice: delete the whole DownloadService.ROOT_PATH tree before each test, so the card's download folder starts empty as on a new device. I also call StubSite.resetConfig there, so a stub configured by one test does not carry over. The recursive delete has to cope with a missing folder, where listFiles returns null.

One edge case is that idleUntil depends on the threads actually noticing the stop and finish broadcasts. If a thread ignores them, reset hangs or times out. I still need to check how idleUntil bounds its wait. The thread check matches class names by regex on the inner-class suffix, so if a worker class is renamed, the check quietly stops covering it. A useful test is to start a download or playback in one test and check that the next test sees no leftover worker thread and an empty download root.